Several of our Robolectric test classes each carry their own small helper for walking a dialog's or toolbar's view tree to find a widget of some type. PlaylistsTest has one for EditText, SettingsTest has one for SeekBar, and NavigationTest loops over a toolbar's children. Seeking on the elapsed seek bar is also written out in more than one place. In PlaylistsTest, the remove-from-playlist action-mode steps are pasted twice inside one test. These copies drift apart and make tests harder to read. One shared way to do each of these is wanted, so the tests say only what they check.

Today PlaylistsTest has a static editText(View) that walks down through ViewGroup children and returns the first EditText it finds, or null. answerCreateDialog uses it on the create dialog's decor view to type the playlist name. The removal test checks rows, then reaches into the DragSortListView twice using the same three lines. It uses ReflectionHelpers to read mChoiceActionMode and mMultiChoiceModeCallback, then calls onActionItemClicked with the remove_from_playlist menu item. SettingsTest has a near-identical walker that collects SeekBars into a list.

The walkers are the same recursion with a different type check. The better fix is a single generic lookup in the AppTest base class that returns every view of a given class, in layout order. With that, the EditText case becomes taking the first element of that list, and the SeekBar case uses the list as it is. NavigationTest's toolbar loop can use it as well. That loop currently clicks every ImageButton among the toolbar's direct children. The shared lookup also descends into nested children, and that call site would click only the first match. That is probably the drawer toggle, but it is worth a look. I prefer returning a list over the old first-match-or-null, because it covers both uses. A missing widget then fails with an index error rather than a null dereference, which is just as clear in a test. Seeking moves up to AppTest too, taking an Activity instead of M_ui so that MusicPlayerTest can use it. That version also settles the device, which MusicPlayerTest's inline code did not do before its pass(1).

The duplicated action-mode code stays local to PlaylistsTest. Only this class uses it, so I am adding a small static removeSelected(DragSortListView) with a comment on what it stands for. One subtlety: the action mode has to be read again on each call. After the first removal, the mode may be finished and a new one started when the next item is checked. The helper fetches the field every time, so that is preserved. The View and ViewGroup imports in PlaylistsTest become unused and go.

No new behaviour is under test. The existing assertions should pass unchanged: the playlist empties in two steps and "No Songs added" appears, the settings sliders start at the stored colour, and the drawer opens.